In the cleric heal behavior's start check, the current game time sits in a local named `gt`, which is cryptic next to the descriptive names around it. Give it a clear name so the scan-throttling logic reads plainly, with no change in behavior.

In `checkExtraStartConditions`, the level's game time is read once into `gt`. It is then used twice. First it is compared against `nextAllowedScan` to skip scanning early. Second, when the cleric stands farther than `STATION_DIST_SQ` from its job site, it pushes `nextAllowedScan` forward by 40 ticks. The abbreviation forces a reader to look back at the assignment to know what it holds. The rest of the method uses full names like `owner` and `jobSite`, so `gt` stands out.

I'm renaming the local to `gameTime` and updating both uses. I'm not inlining `level.getGameTime()` at each site, because the value should be the same snapshot for the early exit and the backoff. A single local keeps that obvious. The comparisons, the 40-tick delay and the profession and activity checks stay exactly as they are. Since nothing changes in behavior, no new test is needed. Any existing tests of the throttling should pass unchanged.